Several Robolectric test classes each carry their own private copies of the same steps: storing a signed-in user, waiting for the fragment that a ForFrameActivity puts in its container, and clicking a labelled button in the latest dialog. In SquareTest, PhotoAlbumTest and HomeActivityTest these copies differ slightly and drift apart, and each one drags in extra imports. The wanted outcome is that these shared steps live once in the common testing harness that the test classes already use, and that each test class calls them, with its behaviour and assertions unchanged.

SquareTest today defines three private helpers. login(uuid) builds a UserInfo with that uuid and writes it to PrefsUtils under "userinfo". fragment(frame) waits with Harness.idleUntil until the frame's fragment_container holds a fragment, then returns it with an unchecked cast to whatever the caller expects. clickInDialog(text) walks the decor view of ShadowDialog.getLatestDialog() through a recursive clickText and asserts that a TextView with that text got clicked. PhotoAlbumTest has its own login in setUp and its own shown(host), and HomeActivityTest has a withText search of its own. They are the same steps written several times.

The fix is to take these out of the individual classes and give them one home in testing.Harness, which every test class already depends on for the server and idleUntil. In Harness the login writes to RuntimeEnvironment.getApplication() rather than a field of the test, so it has no dependence on test state. The SquareTest class then statically imports clickInDialog, login and shownFragment from Harness and drops its private versions along with the imports they needed: UserInfo, PrefsUtils, ShadowDialog, ViewGroup.

I could leave each class to keep its own version and only tidy SquareTest, but the point is that the classes agree. PhotoAlbumTest's setUp also set a nickname ("six"); the shared login only sets the uuid, so its tests have to be checked for any reliance on the nickname. Likewise HomeActivityTest's withText required isShown() while SquareTest's clickText did not. That class now imports findText from Harness, and which rule the shared search uses needs a look, since a hidden duplicate label in a dialog could now be clicked or skipped differently.

The generic return matters. Call sites such as CategorySquareFragment category = fragment(...) and NearbySquareFragment2 zhoubian = fragment(...) rely on the type being inferred from the assignment, and others cast explicitly to SquareFragment or test with instanceof. shownFragment must keep the same unchecked generic signature so every call site compiles by only the rename, and its wait message and wait should behave as before so a slow fragment transaction still gets idled through rather than returning null.

One more small thing: the article test ends with assertNotNull(web) after already calling shadowOf(web).getLastLoadedUrl(), so if web were null the test would have failed earlier. I remove that dead assertion and the assertNotNull import. assertTrue stays, since the instanceof checks still use it.

There is no new behaviour to test here; the existing tests are the check. squareFeedPagesRefreshesAndOpensDetail, the category and nearby tests, likeReportAndAuthorCentre, the own-post test and publishedPostComesOnTop should all pass unchanged against the shared helpers, and the same holds for PhotoAlbumTest and HomeActivityTest. If any fails, the difference between the old private helper and the shared one is the first place to look.